The order list screens hide their real behaviour behind misleading method names. On the parent view, the methods called showLoading, hideLoading, showContent and showEmpty actually open the sort popup, build the five order tabs, and register the login and refresh broadcast receivers. On each tab's view, showContent triggers an auto-refresh, and showError sends the waiting-order-count broadcast. Anyone reading the view model or the fragment is misled about what happens and when. I want the view contracts, the view models and the fragments to use names that say what each call does, with behaviour unchanged.

Right now OrderListParentVM.onCreate calls view.showContent(), view.showEmpty() and view.hideLoading(). In the parent fragment those register the "bcLoginOrOut" receiver, register the "bcRefreshOrderList" receiver, and create the five OrderListFragment tabs through ARouter. The back image click calls refreshOrderList on the VM, and that calls view.showLoading(), which lazily creates the OrderListSortPopUpWindow. So the "refresh" path actually opens a sort menu. The child contract has the same problem. OrderListFragment.showContent auto-refreshes the refresh layout when isVisibleReady(). showEmpty sets up the adapter and recycler view. showLoadMore picks the sequence from tabIndex. hideLoadMore dismisses progressDialog. showError sends "bcWaitOrderNumChanged". The names look like a generic loading, content, empty and error state template that never matched what the methods do.

I'm going to rename, not restructure. The parent methods become showSortMenu, initTabs, registerLoginReceiver and registerRefreshReceiver, and the VM's refreshOrderList becomes openSortMenu. On the child side they become autoRefreshIfVisible, setupList, initSequence, dismissDialog and broadcastWaitOrderNumChanged. I'm also renaming showOrders' isLoadMore parameter to isFirstPage, because OrderListVM passes isFirstPage into it. I could merge the three onCreate calls into a single setup method. I'd rather not, because that changes the contract's granularity and the call order that the VM currently controls. A pure rename keeps the order exactly as it is: login receiver, refresh receiver, then tabs.

Because these are interface methods, the parent fragment, OrderListParentVM, IOrderListParentView, IOrderListView, OrderListVM and OrderListFragment all have to move together. In the parent fragment there are three places that call the child's showContent: refreshCurrentList, onPageSelected and the switchList event handler. All three must switch to autoRefreshIfVisible, or the build breaks. I should also search the project for any other implementers of these two view interfaces or other callers, since a missed one would fail to compile. I need to check that nothing reaches these methods through reflection or by string name, and I think that is unlikely.

No behaviour should change, so a test would pin down the existing behaviour under the new names. It should check that the parent VM's onCreate registers both receivers before creating the tabs. It should check that clicking backImage shows the sort popup. It should check that the tab refresh on page selection and on switchList only happens when the tab is visible-ready. It should also check that receiving an order dismisses the dialog, sends the wait-count broadcast, and then refreshes.